Several UI tests (HomeRoutinesTest, RecoveryAirTest, ProfileTest, FirmwareUpdateTest) each carry their own copy of the same view-walking and "click a shown label" logic. Keep one shared version in AppRun so the tests agree on behaviour and a fix lands everywhere at once.

Today AppRun offers texts(activity), which gathers strings from the decor view, but nothing for finding or tapping a view. So each test defines its own recursive views() over ViewGroup children, plus click logic that picks the first shown TextView whose text matches and climbs parents until it finds one with click listeners. The copies have drifted. FirmwareUpdateTest compares text without toString() and casts the parent with a hard as View, so reaching the root without finding a listener throws ClassCastException. The other copies stop on null and then fail on v!!.

I'll add views(root) and click(root, text) to AppRun, using the safe as? View cast. Taking root as a parameter, instead of an activity, lets ProfileTest pass a dialog's window view. HomeRoutinesTest, RecoveryAirTest and ProfileTest keep private wrappers so call sites stay the same. Their now-unused ViewGroup imports go. ProfileTest keeps its own wait for the row before delegating to the shared click. The existing tests passing unchanged is the check.